FlashDataPusher compares packet type and subtype against bare numbers such as 20, 1 and 4 to spot flash-data ack packets and new write-flash-data requests. Readers can't tell what these numbers mean, and they can silently drift from the values defined by the health-data packet. Make these checks clearly tied to that packet's definition, with no change in behavior.

Today onPackResponse treats a response as a flash-data ack when getType() == 20 and getSubType() == 4. The interrupt check treats a FunDoPkt with type 20 and subtype 1 as a competing write-flash-data request whenever the instruction is not controller.sendTask. HealthDataPkt already declares TYPE_ID as 0x14, which is 20, so the literal restates that value. I'll reference HealthDataPkt.TYPE_ID and the subtype constants SUB_TYPE_1 and SUB_TYPE_4 on HealthDataPkt. I still need to confirm those subtype constants hold 1 and 4 exactly, so the matching stays identical.

I'm keeping this a pure substitution rather than adding a helper such as an isFlashAck predicate. The same pattern of literal-to-constant cleanup is happening in BleConnection and in HealthDataPkt.builder(), so consistency matters more than new abstractions. No edge cases shift: the sendTask identity check and the pending-pack consumption loop are untouched. A test should assert that type 0x14 with subtype 4 is still consumed as an ack, that other subtypes are not, and that a foreign 0x14/1 instruction still triggers the interrupted error.